The API client always talks to one fixed server address, so a build cannot be pointed at a different backend (staging, a test server, a moved host) without changing code and shipping again. The address should come from a stored app setting, with today's address used when nothing is stored. While this is being done, the client setup is hard to follow because the HTTP, JSON and Retrofit types and calls appear under short, unclear names. It should read in the libraries' own vocabulary, and every client setting should stay exactly as it is now.

Today createApiClient builds an HTTP client with three 120-second timeouts, two boolean flags set to true, and HeaderInterceptor added ahead of LoggingInterceptor. It registers a Date deserializer and a Date serializer on a JSON builder. It then builds a Retrofit-style object whose base is the literal "https://games-api.example/api/". Every type and method in that chain goes by an unclear one-letter name, such as F.a_2, q, p, w.a_2, and a, b and c with overloads. You cannot easily tell which 120-second call is the connect, read or write timeout, or which boolean flag is which. The address is fixed in the source, and that is the actual gap.

I will first rewrite the method against the named OkHttp, Gson and Retrofit APIs. Then each setting states itself: connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, followRedirects, addInterceptor, registerTypeAdapter, baseUrl, client, addConverterFactory with GsonConverterFactory, and build or create. The order of calls stays the same. The interceptor order stays the same as well, which matters because the logger masks the Authorization and auth_token headers that HeaderInterceptor sets. HeaderInterceptor and AppHelper get the same naming treatment, so ApiClient's imports and its callers line up with the interceptor's Interceptor, Request and Response types. The two Date adapters keep their logic: epoch milliseconds go in through getAsLong, and a JsonPrimitive comes out of the stored date.

For the address, I will read it from preferences through AppPrefs.getString2 under the key "api_base_url", falling back to the current literal. HeaderInterceptor reads its values through AppPrefs too, so this keeps preference access uniform. A BuildConfig field would still need a rebuild to change. Rewriting the host per request in an interceptor is the other option the code suggests, because HeaderInterceptor already reads its values fresh on every call. That would be more machinery than I need. Reading the address once, when the client is built, is enough, as long as callers that cache the result rebuild it after the setting changes. Whether any caller holds on to a built instance still needs a look.

There are edge cases. The stored value probably has to end with a slash: Retrofit rejects a base URL without one, and the existing comment relies on service paths resolving beneath the api segment. A bad stored value would therefore fail at build time rather than fall back, and I should consider whether to validate it or normalise the trailing slash. GPLGamesApplication.getAppContext() must already be available whenever createApiClient runs. If the client is ever built before the application is set up, the preference read will fail, so I need to check where the method is first called. An empty stored string is not null, so it would not trigger the fallback, and this is worth deciding on explicitly.

Beyond this file, AppPrefs must provide getString2 with a default argument. Whatever screen or flow writes "api_base_url" still needs checking, and any place that expected the old short type names for the returned object must now take Retrofit.

A test should pin down several things. With no stored value, the built instance's base URL equals the current default. With a stored value, the base URL equals that value. The OkHttpClient reports 120-second connect, read and write timeouts, with retry on connection failure and redirect following both on. The interceptors appear as HeaderInterceptor followed by LoggingInterceptor. A Date deserialized from a JSON number comes back with those same epoch milliseconds.